Back navigation across the app's screens goes through several separate in-project helpers. Among them are NavigationHelper, NavHelper, FragmentUtils and NavigationUtil, and some have their own NavController and destination types. The Wi-Fi details back button should navigate up through the standard AndroidX Navigation component, the same way the other screens do, so that navigation behaves consistently.

Right now the Wi-Fi details back button calls NavigationHelper.findNavController(this).navigateUp(). Other screens reach the controller through similar wrappers: NavHelper, FragmentUtils, NavigationUtil, and wrapper types such as nav.NavigationController and nav.Destination. These are probably thin layers over the real lookup. Having several of them makes it hard to know which controller a fragment actually gets. I could keep NavigationHelper and point it at AndroidX internally, but that keeps the indirection. The cleaner option is to call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly and drop the navigation.NavigationHelper import. The rest of onCreateView is left alone, including the analytics event and the Wi-Fi info lookup.

The same swap has to happen in BackClickListener and in the click listeners for LTE settings, Wi-Fi tool, device info, more settings and speed test. The speed test listener has two paths to change: index 0 and the default branch. The default branch is what the snackbar's "Go Back" action reaches. In WifiToolFragment and DeviceInfoFragment, the destination-matching helpers should return the AndroidX NavController and compare NavDestination.getId() against the same fixed ids. They must still return null when there is no current destination. Once nothing references the old helper classes, they can probably be deleted, but every use still needs checking first. A test should show that pressing back on Wi-Fi details pops one destination off the nav graph's back stack.